The search promo channels list has three rough edges. Every network call creates a brand-new Volley request queue tied to the activity context. That wastes threads and memory and can keep the activity alive after it closes. When the Firebase user lookup is cancelled, the progress dialog stays on screen forever and the user gets no feedback. When a timestamp fails to parse, the elapsed-time status is computed from leftover values. Network use should stay light, failed lookups should close the dialog and show an error, and bad dates should not produce misleading status text.

Right now the two request-building methods each end with a local `RequestQueue requestQueue = Volley.newRequestQueue(context)`. That local shadows the field that is declared and never set up. Every tap or list bind therefore spins up a fresh queue with its own dispatcher threads and cache, and each queue holds the Activity context. I'll make the field static and create it lazily, once, from `context.getApplicationContext()`. Both call sites then reuse it. Using the application context is the important part: a static field that held an Activity would leak it. I'm not building a separate singleton class for this. This adapter is the only user I'm touching, and a lazy static is enough for it. Any other adapters that build their own queues still need a look.

In the user lookup, `onCancelled` is empty, so `progressDialog2` is never dismissed when the read fails. The listener also stays registered. I'll mirror what the success path probably does: remove `userListener` from the same `Users/<vId lowercased>` reference, dismiss the dialog, and show "Error connecting" through `Message.message`.

For the date code, `elapsedDays`, `elapsedHours` and `elapsedMinutes` are instance fields. When a `ParseException` is caught, they keep whatever the previous row computed. The `> 0` check then builds a status from stale numbers. Zeroing all three in the catch makes a bad date fall through as "no elapsed time" instead.

A test should check three things. Two consecutive requests must use the same queue instance. A cancelled lookup must dismiss the dialog. An unparseable date following a valid one must not produce an elapsed status.